The shared click-listener class in com.melderel.utils has the unclear name f_2, so every call site that passes it a target and a number selector is hard to read. It should get a descriptive name across all its users, with no change in click behaviour.

Right now, CompletedClassAdapter's onBindViewHolder gives actionButton a new f_2 built from the adapter's Function1 listener and the selector 6. Elsewhere the same class is built from a view binding and a different selector, such as 15 for a label in VisitorLogAdapter. So it is one listener whose number picks the behaviour. The name says nothing about that. I'll rename it to ClickDispatcher and update each import and constructor call. I won't split it into one class per selector, because that is a much larger refactor with more risk, and this job is only about readability.

Every file that imports f_2 has to change at the same time. VisitorLogAdapter already imports observer.ClickDispatcher, and two single-type imports with the same simple name will not compile. That file probably needs one of them fully qualified, so it still needs a look. The existing comment notes that every row gets the same listener and cannot tell positions apart. I'm leaving that behaviour as it is. A test should check that the project compiles and that tapping actionButton still reaches the listener through selector 6, exactly as before.